Several names in the VBScript-to-Java translator describe things the code does not do, and that has made the call and assignment paths hard to read and easy to misuse. The stack helper that looks like a read-only "look at position N" detaches nodes. The token type accessor has an unclear name. The handler that "releases" a variable writes its declaration. Other names are just as misleading: "marking" variants, a "statement" call, and a `vb56` flag. The names should say what each method does, so that readers can trust them. Generated Java output must not change.

The worst case is `ExpressionStack.tokenAt(n)`. Its own comment says it detaches the top `nodeCount` nodes and returns the deepest of them, and a count of zero leaves the stack as it was. Every caller in `ScriptCallTranslator` depends on that popping. `callWithParentheses`, `callWithoutArguments` and the other dynamic paths call `emitDynamicInvoke`, which pushes an invoke expression, and then call `tokenAt(1)` again to take it off and write it as a statement. The With handlers take the object expression off the value stack and push it onto `withStack`. Someone who reads `tokenAt` as a peek will get the stack depth wrong, so I am renaming it `popNodes`.

The other names have smaller versions of the same problem. `getCodType` returns the token's `TypeDescriptor`, and `getType` says that plainly. `pushMarked` sets a flag that means "this came from a `new` expression". It is only used in `resolveNew`, for `RegExp` and for class instantiation. So I am renaming it `pushNewObject` and the field `finished` to `newObject`. `releaseVariable` in `ScriptStatementHandler` resolves a symbol and, in the array paths, calls `pageGenerator.writeDeclaration`, so `writeVariableDeclaration` fits. `ensureDeclared` delegates to it and only needs its call updated. `markVariants` loops over the chain and calls `normalizeOperand` on every type-code-12 token, so it becomes `normalizeOperands`. `callStatement` differs from `callWithParentheses` in taking its argument count from `popArgCount` and its first argument from `popNodes(argCount)`, so `callWithArguments` describes it better than "statement". `inferCallStatement` follows it. The `vb56` flag on `emitLoad`, `emitSymbolLoad` and `emitIdentifier` suppresses the push for a known symbol. `inParameterList` is clearer. `pushEmptyNull` pushes a nullable, non-cacheable NULL_TYPE, and I am renaming it `pushNothing`.

I also considered leaving deprecated aliases under the old names. There are many callers, though, and an alias like `tokenAt` would keep the misleading reading alive. It is better to rename in one pass and let the compiler find every use. The comments have to move with the names too. The Javadoc on the member-access method, on `callWithArguments` and on `assignMember` mentions `tokenAt(1)`/`tokenAt(2)`. The note about generated variables names `releaseVariable`. The `Response.End` comment points at `callStatement`.

Nothing about behaviour should change. The `withStack.peek()` in `setting.type == 320` reads stays a peek; the "Peek, not pop" comment there is about `withStack`, not the expression stack. The `popNodes(0)` case keeps its no-op meaning. Argument order and the call sequence in `assignIndexedMember` and `inferAssignIndexedMember` stay the same. They pop the value, read the value stack, then pop the target, and that order matters for correctness.

Outside this class, `StatementWriter`, `ScriptStatementHandler` and `ExpressionStack` need the same renames. The parser or dispatcher that calls `callStatement`, `inferCallStatement`, `markVariants` and `releaseVariable` also has to follow. Any code that reads the old `finished` field has to switch to `newObject`. I still need to check whether any of these handlers are looked up by string name, for example through reflection or a dispatch table. The compiler would not catch that.

Since this is a pure rename, the test should pin down that generated Java is identical. I would translate a set of ASP pages that exercise With blocks, `New RegExp` and class instantiation, dynamic and class-module member calls with and without arguments, indexed member assignment, ReDim and Const, and compare the output text with the output before the rename. A focused check on `popNodes` is also worth having. For a count of zero it should leave the stack as it was. For a count of one it should return the top token and shrink the stack.